The method on CounterProductAndCarouselOffer that reports whether an offer has a validity period returns true exactly when both dates are missing, so its name says the opposite of what it does. Rename it so callers and the getMainElement Javadoc read correctly.

In CounterProductAndCarouselOffer, hasValidityPeriod returns true when both from and to are null, which means the offer has no validity window. getMainElement in CounterProductAndCarousel uses it correctly: it returns the first element when it is within its validity period or has no dates. But the call reads as "current or has a period", and the Javadoc says "has any validity period at all", which misstates the rule. The logic is right; only the name is inverted.

I could negate the body to match the old name, but then every caller would have to flip its condition, and the risk of a behaviour change grows. Renaming to hasNoValidityPeriod keeps the body and the behaviour, and fixes the Javadoc to say "no". Other callers of the old name probably exist and still need a look, since each has to be renamed. A test should check that getMainElement returns a dateless first element, returns a current one, returns null for an expired one, and returns null when the list is empty.